The widget's "close task" button no longer builds. It depends on a launch-intent helper in a `launcher` package that isn't available. Tapping the button should still open the app through the `homeWidget://close_task` link carrying the task id, so the app can close that task.

CloseTaskAction currently calls WidgetLaunchIntent.getActivity from an unclear `launcher` package with just the context and the `homeWidget://close_task?task_id=…` URI, then sends the pending intent. That helper doesn't resolve, so the action can't compile. The home_widget plugin's HomeWidgetLaunchIntent does the same job, but its getActivity also needs the activity class to target. I import it under the old WidgetLaunchIntent alias so the call site barely changes, and I pass MainActivity::class.java. That is the activity the app's homeWidget links are meant to reach. The URI and the task_id parameter stay exactly as they are, so the Dart side's handling of close_task is unaffected.

CalendarAction uses the same helper and needs the identical fix for change_month. Other callers of the old import probably need a look as well. A test should confirm that CloseTaskAction compiles and fires a pending intent that targets MainActivity with the close_task URI and the right task_id.